When planning an event, the day picker for the start or end date only lets me take today. I cannot plan anything for a later day. Any day from today onward should be selectable, so events can actually be planned ahead.

Right now showDayDialog builds a fresh Calendar.getInstance() and passes its timeInMillis to ChooseDayCalendarDialog.newInstance together with isStartTime. Both the start and the end picker go through this call. The existing comment says this only decides where the picker opens, but judging by the symptom, that second argument probably acts as an upper bound. Combined with a lower bound of today, that leaves today as the only choosable day. I still need to confirm this in ChooseDayCalendarDialog, including that it accepts null and then leaves the maximum open.

I'll pass null instead of a date. I won't compute some far-off maximum, because the deadline check probably belongs at save time, where a day past the deadline is warned about rather than blocked. That needs a look too. The lower limit of today should remain. A test should open both the start and end pickers and check that a future date can be picked and that a past date still cannot.